On the city picker, results from an earlier search seem to linger when the user types a new keyword, so cities that no longer match can still appear. Each search should show only the cities that match the current keyword, so the list reflects what was typed.

Right now the text-change handler asks cityDao.searchCities(keyword) for matches. A null or empty result shows emptyView. Otherwise it hides emptyView and passes the list to searchAdapter.setCities. The adapter starts with no list. The likely cause of the stale entries is that the adapter's setCities does not cleanly replace what it holds, for example by adding to the old list or by not refreshing. I need to confirm that in the adapter itself. I want an adapter method whose contract is to replace the shown cities and refresh the view. I am calling it updateCities so the name states that contract. I will switch this call site and the two comments that mention the method, and look for any other callers that need the same change.

When the search finds nothing, the handler never calls the adapter, so the adapter keeps its previous data while emptyView is shown. That path is worth checking separately. The test should feed the adapter two searches in a row, first two cities and then one. It should then assert that getCount is 1 and that the only city is the one from the second search.